When the editor screen posts its ongoing notification for an entry, tapping that notification should bring the user back into the app's main screen. Today nothing checks where the notification's tap action leads. The wanted outcome is a test proving the notification's content intent opens MainActivity, so a regression that breaks tapping is caught.

The editor screen test already takes the first notification from the shade. It checks that the title extra is "Milk" and that the ongoing flag is set. It never looks at the notification's contentIntent, so a notification that opens nothing, or the wrong screen, would still pass. The gap I care about is whether tapping the notification reopens the app. Whether the production code already sets the content intent correctly, or needs a fix in the part that builds the notification, still needs a look.

Rather than firing the PendingIntent and checking which activity starts, I'll use Robolectric's shadowOf on the PendingIntent. From there getSavedIntent gives me the wrapped intent, and I can compare its component class name to MainActivity. That pins down the target without depending on launch timing, and it needs the static Shadows.shadowOf import. If contentIntent is null, the assertion fails with an exception, and that is acceptable because it is exactly the bug this test is meant to catch.